The metadata listener for Audio71304 uses meaningless parameter names. Its constructor takes audio71304 and audioitem, and onError takes s and i. This makes the error-handling rule hard to read. The names should say what each value is, to match the sibling listeners, and behavior must not change.

Today the Audio71304MetadataListener constructor copies audio71304 and audioitem into the owner and item fields. onError(String s, int i) writes s into owner.lastHtml only when i is -3 or -1 and ignores every other code. The comment already explains that s is a URL and i is a failure code, but a reader has to map the names by hand. I will rename the constructor parameters to owner and item and assign them through this.owner and this.item. I will rename the onError parameters to uri and code. I am not adding constants for -3 and -1 or reworking the condition. That would go beyond a naming cleanup, and the sibling listeners keep the literal checks too.

The rename has to stay purely local. The parameter types and order stay the same, so callers and the TrackListener override are unaffected. Using this. is what lets the assignments reach the fields that the same-named parameters shadow. The companion runnable and callback classes for Audio71304 probably get the same constructor treatment. A test should pin down that lastHtml takes the uri for codes -3 and -1 and stays unchanged for any other code.